The base screen does not build against the standard AndroidX libraries. It extends a private compat activity class, goes through wrapper types for the action bar and for permission checks, and fills the alert dialog by poking at the builder's internal fields and oddly named methods. It also logs the start event and reads strings through members that no longer match the per-screen state and the string resources. I want the base screen to use only public AndroidX APIs, with the same behaviour: toolbar setup, a start event per screen, the permission rationale dialog and the permission request.

Right now BaseActivity extends CompatActivity and reaches everything through in-house wrappers. The toolbar code stores getSupportActionBar() in a TitleBar. The permission loop calls ContextPermissions.checkSelfPermission. The request goes through ActivityPermissions.requestPermissions. The rationale dialog is the worst part. It takes builder.P as an AlertController.AlertParams, writes the title and message into fields named d and f, and then calls builder.b(...) and builder.c(). Those names are unclear and none of them belong to the public AlertDialog.Builder API, so this code cannot be relied on against the real library.

The fix is to switch to what AndroidX already provides. BaseActivity extends AppCompatActivity. The action bar becomes androidx.appcompat.app.ActionBar. The permission check and request use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The dialog is built with setTitle, setMessage, setPositiveButton and show. I could keep the wrapper classes and point them at AndroidX inside, but that only keeps a layer of indirection alive. The new rate and message dialogs already call the builder's public methods, so BaseActivity should match them. There is also a stray `int compatState = ActivityPermissions.state;` inside the rationale loop. Nothing reads it, so it goes along with the import.

The start event has to change too. ActivityDelegateState now holds `tag` as a plain String, the activity's simple class name, so `state.tag.name` no longer makes sense. The application's atom client also exposes a reporter rather than a tracker. The call becomes `state.app.atom.reporter.logEvent(...)` with `state.tag` formatted as "%s.%s", so the event still reads "<SimpleName>.onStart". I need to confirm that reporter.logEvent takes a single String. For the dialog text, the message moves from `strings.permissionMessage` to `strings.permissionRationale`. I need to check that GenStrings really has that member; the OK button still comes from stringGen.ok.

Some behaviour must not move. The null check on the action bar stays, so screens without a toolbar skip the title options. The granted test stays `== 0`, which is the granted constant, and one missing permission still makes allGranted false. The rationale check still depends on `Build.VERSION.SDK_INT >= 23` and counts as false below that. The request still uses code 1, which onRequestPermissionsResult handles, and it is still sent only when the permissions array is not empty. I am not touching the order of rationale and request. The request is sent right after the dialog is shown, as the existing comment says. That is a separate question from this migration. The leftover `Apps.flag` read next to the dialog also stays as it is.

Beyond this class, the imports of ActivityDelegateState move to the activitystate package, and MainActivity's sort dialog drops AlertController in the same way. CompatActivity, TitleBar, ContextPermissions and ActivityPermissions are probably used elsewhere too, so I should search for remaining references before deleting them. The `host.getDelegate().setSupportActionBar(toolbar)` call should still compile once the class extends AppCompatActivity, but it deserves a quick look.

For tests, I want to pin down four things. Starting a screen logs exactly "<SimpleName>.onStart" through the reporter. With all permissions granted, no dialog appears and no request is made. With a permission missing and a rationale required on API 23 or higher, an AlertDialog appears with the permission title, the rationale text and an OK button. ActivityCompat.requestPermissions is then called with the app's permission array and request code 1. A toolbar-less screen should also start without crashing.